In the click handler of YouTubeListAdapter, the local variable that holds the intent for opening a video is named `intentC`. The name says nothing about what the variable is for, and it sits next to a separate fallback `intent` in the catch block, so the code is harder to read than it needs to be. Give it a descriptive name that reflects its role. The handler's behaviour must not change.

The handler tries up to two ways to build the intent. If `videoId` is non-null and non-empty, it builds an ACTION_VIEW intent on a "vnd.youtube:" URI and adds the VIDEO_ID extra. It then asks the PackageManager whether any activity resolves it. If none does, it swaps in an ACTION_VIEW on the `url`. If nothing was built and `url` is non-empty, it builds the URL intent. Finally it starts the activity, and on ActivityNotFoundException it falls back to a fresh `intent` on the URL. The local `intentC` is used throughout this flow. The "C" hints at nothing. Next to `intent` in the catch block, a reader could easily confuse the two.

I'm renaming it to `viewIntent`, because every value it holds is an ACTION_VIEW intent meant to show the video. I considered a name like `youtubeIntent`, but it would be wrong whenever the variable holds the plain URL intent. I'm leaving the catch block's `intent` alone so the scope of this change stays small. This is a pure local rename inside one method, so nothing else in the project depends on the name. I need to be thorough, though: every use has to change, covering the assignments, the queryIntentActivities argument, both null checks and the startActivity call, or the code won't compile. No behaviour changes, so existing click-handling tests, if there are any, should pass unchanged. A new test isn't warranted beyond confirming that the build succeeds.